On the new-words screen, the top bar's select mode does nothing when no view-mode preference has been saved yet. In that state, ticking words adds nothing to the selection, so a user cannot pick several words and look them up together. A fresh install should behave as if grid mode were chosen, because grid is the default. Ticking 春 and then 花 and pressing 查询 should open the character detail screen titled "春花". The screen test for practice and new words should also cover this flow, so it cannot quietly break again.

In MyNewWordsScreen, the real list picks its layout with `gridMode.value == ViewMode.GRID`. The comment there says only the grid can add to or remove from `selectedWords`. When `gridMode.value` is null, which probably means the preference was never stored, the comparison is false. The screen then takes the other branch, and ticks in select mode are ignored. The cause is that a missing value is treated differently from the default. I will treat null as GRID with `(gridMode.value ?: ViewMode.GRID) == ViewMode.GRID`. The other option is to seed the preference with a value somewhere upstream. That touches storage, and it does not fix the screen's own reading of a null. The elvis fix is local and matches what the user expects on a fresh install.

PracticeAndNewWordsScreensTest already walks the new-words screen: list, re-sort, delete, open practice. I will extend it after the delete, when 春 and 花 remain and the repository count is 2. The test taps the top bar's first action at (404, 32) to enter select mode. It then taps 春 and then 花, and then the control described as 查询. It asserts that `navigator.lastItem` equals `ZiDetailScreen(title = "春花")`. That pins down two things: both selections are kept, and the title joins the words in the order they were ticked. Afterwards the test pops the navigator, so the existing step that taps 花 and opens 手写练习 still starts from the new-words screen. The class doc comment should mention looking up a selection of two. The test needs `app.ui.snackbar.ZiDetailScreen` imported.

In `show`, the scene currently gets a hand-written CoroutineDispatcher that posts every block to a Handler on the main looper. That dispatcher does not implement delays itself. Timed work on this screen, such as the 500 ms refresh reset, probably does not run on the looper that the test advances. I will pass `Dispatchers.Main` instead. Under Robolectric it is backed by the main looper, so effects still go through the main looper as the comment says. The `Handler`, `CoroutineDispatcher` and `CoroutineContext` imports can then go.

One edge case needs a check: the order of selected words. If `selectedWords` is a set whose iteration order differs from tap order, the title could come out as "花春". The assertion will catch that. I also need to confirm that the fixed tap point still lands on the select action and not on another icon in the top bar.